In `ObjectQuestion.calculateCorrects`, the second parameter is named `correctAnswers`, but it actually holds the alternatives the user marked. The scoring code compares these against the correct ids from `resp`, so the name says the opposite of what the value is. Anyone reading the scoring logic can easily misread which side is the answer key. Please rename the parameter and its loop variables so they describe the user's selections. Behaviour must stay exactly the same.

Today `calculateCorrects` takes `correctAnswers`. In the single-answer branch it reads the right id from `this.resp.getString(0)` and increments `totalCorrects` each time a `correctAnswer` equals it. In the multi-answer branch it collects `resp` into `rightAltsIds` and increments for each `correctAnswer` that list contains. The Spanish comments ("alternativas marcadas por el usuario", "respuestas del usuario") already say this array is the user's choices, so the name is simply wrong. Renaming the parameter to `userAnswers` and the loop variable to `userAnswer` fixes that. I also update the comment that says a repeated id in the array is counted more than once, so it refers to the new name.

Java binds arguments by position, so callers need no change. The javadoc above the method should probably be checked in case it names the parameter. I am keeping the existing behaviour as it is: a duplicated id still counts twice, and a null element in the array would still throw on `equals` in the single-answer branch. A test should confirm that scoring does not change. For example, a choice of ["12"] against a right answer of "12" still gives 1, and duplicates still add once per occurrence. No counter or callback behaviour changes.